ViewLiveFeeBullet still imports its helpers from the old shared.live packages: DensityUtils, StringUtils, ApiClient, ImageBinder and ResourceUtils2. The rest of the live module now uses the consolidated utility locations. This file should point at those same locations so that it keeps compiling as the old helpers go away.

The bullet view imports DensityUtils and StringUtils from shared.live.base.utils, ApiClient from shared.live.module.data, and ImageBinder and ResourceUtils2 from shared.live.module.helper. It sizes the medal row with ResourceUtils2.dp2px(16.0f). The sibling views (the user detail sheet, the room-manage adapter, the audience list) are being moved to util.*, common.live.core.bridge.ApiClient, app.live.core.utils.ImageBinder and cn.galbelor.live.utils.ResourceUtils. This file needs the same mapping so every caller resolves the same single helper set.

The user detail sheet already calls ResourceUtils.dp2px with a float, so I will rename the medal-sizing call to ResourceUtils.dp2px. I am not switching to dpToPx. BulletView and RouterUtils stay on their current imports for now, and I still need to check that they have equivalents. There is no behaviour change to test. The checks are that the file compiles and that the medal row still renders at 16dp height.